The presenter fields injected into the store screens have meaningless numbered names like presenter44 and presenter46. That makes the fragment and activity code hard to read and to search. They should have descriptive names that say which presenter they hold, and Dagger injection must keep working.

StoreListFrament declares an @Inject field of type ShopListPresenter called presenter44. StoreListFramentInjector assigns it directly, and its @InjectedFieldSignature string names the field as StoreListFrament.presenter44. Its own doc comment says the field has to stay non-private under exactly that annotated name. So renaming the field in the fragment alone would break the injector. The field name, the annotation string, the assignment and the header comment all have to move to shopListPresenter together. StoresMapActivity and its injector have the same numbered pattern with presenter46.

I'm giving both fields the same name, shopListPresenter, because it matches the type and reads naturally at the loadShopList and loadShopFilter call sites. While I'm in the fragment, I'll also rename the unclear secondPresenter to searchPresenter. Every use in the fragment has to follow, including createPresenter. A test should check that after injection, createPresenter() returns the injected ShopListPresenter and not null.